The branch list on the visit screen repeats branches when you page through it, and page 2 onward never reaches the later rows: each page holds up to 100 rows, but the next page starts only 20 rows further on. Branches logged out or scheduled "today" are also judged against the UTC date rather than the device's local date. So near midnight a visit shows as not visited, or today's schedule is missed. Paging should step cleanly through the list, and "today" should mean the local day. Cursors should also stop being leaked.

The branch search query in VisitDBModel builds its LIMIT clause from the page number. The offset is (page - 1) * 20 and the row count is 100. The page count method returns count / 100, rounded up, so it treats a page as 100 rows. These two disagree. Page 2 starts at row 20 and returns rows the user already saw on page 1. Because the page count is based on 100-row pages, the last pages never reach the rows near the end of the result set. The comment above the query states the same wrong arithmetic: page 3 starts at row 40.

I could instead shrink the LIMIT count to 20. That would mean changing the page count divisor too, and changing how many rows a screen shows. The count of 100 and the divisor of 100 already agree, so the smaller fix is to make the offset multiplier 100. Then page n covers rows (n-1)*100 onward, and page 3 starts at row 200. I'll update the comment to match so it stops describing the old offset.

The date problem is separate. SQLite's date('now') returns the UTC date. The "visited" subquery and the scheduled_branches join in the login-to-visit query use it, and so does isVisited, whose doc comment even says it is the UTC date. The logout and scheduled dates are probably stored as local calendar dates, but I should confirm how date_logged_out and scheduled_date get written before relying on that. If they are local, then in time zones ahead of UTC, early-morning visits compare against yesterday. In zones behind UTC, late-evening visits compare against tomorrow. Passing 'localtime' as the modifier gives the device's local date in every one of these places, and I'll update isVisited's comment to say so. The big branch search query may have its own date comparisons in parts I'm not touching right now. They still need a look so "today" means the same thing everywhere.

While here, two cursors leak. The page count method reads getCount and returns without closing its cursor, so I'll close it before computing the result. In the login-to-visit lookup, the found path already closes its cursor, but the fall-through path that returns null does not. Closing there too keeps repeated lookups of unknown codes from piling up open cursors.

For tests, seed more than 100 matching branches. Check that page 1 and page 2 share no rows and that page 2 begins at the 101st row in priority and name order. Check that the page count matches the number of non-empty pages, including when the count is an exact multiple of 100. For the date change, set the device time zone so the local and UTC dates differ. A visit logged with today's local date should count as visited, and a schedule for the local today should join in. A lookup of a missing branch code should return null without leaving a cursor open.